FormEncoder's config path relies on an unclear type, cl.e_2, and a field called e, so nobody can tell what it changes. It should work against Ktor's real client configuration and its redirect-following setting, and read that way, so the code is understandable and maintainable.

Today, for indices 0, 1 and 2, FormEncoder casts its argument to cl.e_2. It copies that object's boolean field e into the Ref.BooleanRef target, then sets e to plusForSpace. Other indices take the byte path. The save-then-overwrite pattern, and FlagSetter's save/clear/restore of the same flag, fit Ktor's HttpClientConfig and its followRedirects property. So I am retyping the cast and the configure parameter as io.ktor.client.HttpClientConfig<*> and using followRedirects. The star projection is needed because the engine config type does not matter here and any client config must be accepted.

I am not adding a wrapper or alias, because the other lambdas need the same direct types. FlagSetter and PluginConfigurator move to HttpClientConfig, HttpCookies and CookiesStorage together with this class, and any remaining users of cl.e_2 still need a look. A test should check three things:
- For indices 0–2, the target receives the prior followRedirects value and the config ends up with plusForSpace.
- A non-config argument still throws ClassCastException.
- The byte path is unchanged.